In the statistics screen, the method that shows the day-package entry copies its `months` parameter into a local variable that is used only once. The wanted outcome is a simpler method with the same displayed output, so the code is easier to read and maintain.

`showViewNew` takes `months`, assigns it to `vtimeStr`, and then uses `vtimeStr` exactly once. That use builds the expiry text for `itemVtime`: the first ten characters, with dashes replaced by slashes. The alias adds nothing. It is not reassigned or transformed, so it only adds indirection. I'll drop it and read `months` directly in that one expression. That is a pure refactor, and the title text, inflation of `ll_item`, and `addView` stay as they are.

Behavior does not change. That includes the existing edge case: if `months` is null or shorter than ten characters, `substring(0, 10)` still throws. I'm not adding input guards here, because that would be a separate behavioral change and deserves its own decision. No other code needs to change because the method signature stays the same. A test would check that an input like "2024-05-01 00:00:00" still produces "套餐到期日期：2024/05/01".